The fragments that implement onSortSelected each name the two sort arguments their own way, and the stored fields don't follow the callback's argument order. That makes the sort code hard to follow. I want consistent naming across the location sharing, temperature sensor report and fuel entries screens, with no change to what the server receives.

Today LocationSharingFragment takes (fieldName, selectedOrderType), and the fuel and temperature fragments take (field, order). Each stores the first argument in sortField and the second in sortOrder. Their presenters then put those fields into the "sort" and "sortNamedir" query params in differing orders. The names are the problem, not the requests. I want every implementation to take (sortOrder, sortField), probably matching the callback's declared parameters, and to store each argument in the field of the same name. I'm renaming on the receiving side rather than reordering arguments at the caller, because the caller probably serves other listeners too.

Renaming alone would silently swap the query values, so each presenter has to read the opposite field. In LocationSharingPresenter and TempSensorReportPresenter, "sort" still receives the first argument and "sortNamedir" the second. In both FuelEntriesPresenter requests, "sort" still gets the second argument and "sortNamedir" the first. That difference between screens carries over unchanged and needs a separate look. A test should pin down that, for a given onSortSelected(a, b) on each screen, the "sort" and "sortNamedir" values in the params map are the same as before.